The 360° single-picture screen is written against unclear short names: a field typed rx.i.b_2, and subscription calls like .a(...) and .d(new rx.c.b_2<String>()). Readers can't tell what these do. It should use the readable RxJava names, without changing behaviour.

Today Remote360SinglePictureActivity keeps its subscriptions in a field of type rx.i.b_2. observePicturePath adds viewModel.getMessage().d(...) to it through .a(...), with an rx.c.b_2<String> callback that calls showPicture(imagePath). These are RxJava 1 types whose names say nothing. They are probably CompositeSubscription, its add, Observable.subscribe and Action1. The related activities and fragments move to those same names, so I rename here the same way. The field becomes rx.subscriptions.CompositeSubscription, the call becomes subscriptions.add(...subscribe(new rx.functions.Action1<String>())), and the call body stays as it is.

The risk is picking the wrong overload. The opaque .d takes only one callback, so it maps to the one-argument subscribe. An error on getMessage behaves as before. Any other use of subscriptions in this class, such as teardown, probably still needs a look so it uses clear or unsubscribe. A test should check that an emitted path still reaches showPicture, and that teardown still releases the subscription.